The alchemy cauldron's result slot can show or hand out the wrong pill. The pill only catches up with the herbs when the menu syncs, so anything that reads the slot between syncs, such as a click or shift-click right after herbs change, can see a stale pill or none. The slot should always match the herbs currently in the cauldron.

Right now `AlchemyCauldronMenu` overrides `m_38946_`, the per-sync hook, to call `updateResult()` before the normal sync. `updateResult()` unconditionally writes a fresh `SpiritualFurnaceRecipes.resultFor(inputs)` into `result` slot 0. So the pill is only correct at sync time. Any read of the result slot in between, like the take or quick-move paths, works from whatever was computed last. It also swaps in a new stack on every sync even when nothing changed.

I'd rather derive the pill where it is read. `ResultSlot` can override `m_7993_` to call `updateResult()` before returning, and then the sync override can go, since syncing reads through the slot as well. Because reads happen often, `updateResult()` should only replace the stack when `ItemStack.m_150942_` says the current one differs from the expected one. Otherwise repeated reads would keep throwing away the stack being handed out. Edge cases: empty inputs should give an empty result, and removing a herb should clear or change the pill at once. A test should change the herbs, read the result slot without a sync, and expect the new pill. It should also check that two reads with unchanged herbs return the same stack object.